The comment card adapter's listener interfaces use the odd callback names onRatingChanged2 and onTextChanged2. Their purpose is unclear to anyone implementing them, and they clash with the names used elsewhere. The callbacks should use the plain names onRatingChanged and onTextChanged, and every implementer and caller should keep working.

CommentAdapter exposes two nested listener interfaces. CommentItemListener declares onRatingChanged2 next to onAnonymousClick, and CommentTextListener declares onTextChanged2 between onBeforeTextChanged and onAfterTextChanged. The "2" suffix is unclear and matches nothing else. The sibling callbacks have plain names, and the framework TextWatcher method the adapter wraps is simply onTextChanged. I'll rename both methods to onRatingChanged and onTextChanged and leave their parameter lists alone, including the trailing position taken from holder.getLayoutPosition().

A deprecated default method that forwards to the new name isn't worth it. Both interfaces are internal, and carrying two names would keep the confusion alive. A plain rename breaks every implementer at compile time, so the build will point me to each one. I'll update the adapter's internal dispatch calls, the anonymous listeners in OrdersTest, and probably some activity or fragment that implements these listeners, which still needs a look. The test should pin down that rating changes still reach the listener under the new name and still bump the call counter, while the renamed onTextChanged is left empty.